The download test for the Dec 2015 question papers walks every menu from BeMain and opens QP_Downloader for each subject. It only checks that the subject label is passed along. It never looks at the paper URLs and file names each subject hands over. Because of that, a subject can reuse another subject's paper, store a file under a name that another subject also uses, or carry stray whitespace in a URL, and the test still passes. The test should catch these mistakes, so that every subject downloads its own papers under its own names.

Right now `visit` recurses through the menus with a single set of visited class names. When a button starts QP_Downloader, it asserts that "text1" equals the button label, except under QP_Firstsem16, and then opens the downloader. The intent also carries up to eight URL/file-name pairs as "Qp1_url" to "Qp8_url" and "Qp_Fn1" to "Qp_Fn8". Unused slots hold "notDefined". The test never reads any of these extras, so a copy-pasted URL or file name from a neighbouring subject goes unnoticed.

I'll add a check for each subject. Its non-"notDefined" slots must all be distinct within that subject and must equal their trimmed form. I'll also keep a map across the whole walk that records, for each URL and each file name, the "text1" subject it was first sent for. If a later subject sends the same value under a different "text1", the assertion fails and names both subjects. I key on "text1" rather than the button label because QP_Firstsem16's labels don't match "text1". Two buttons that open the same subject may legitimately share papers, and they do share "text1". The map has to cover the whole tree, not just one menu, because duplicates can cross branches. So `visit` gets a third parameter, and the test entry point passes in a fresh HashMap.

URLs and file names go into one map. That's a little looser than keeping them apart, but a URL and a file name are unlikely to collide by chance, and the failure message still names the offending value. The code calls `slot.equals`, so it assumes every slot extra is present. A missing extra would surface as a NullPointerException rather than a clear message. I'll accept that, because the downloader probably expects all sixteen extras anyway.

The new assertions will probably fail on some existing menu data, so the activities holding duplicated or padded URLs and file names need fixing alongside this. I'll go through each failure rather than relax the check. The test should pin down that no paper or stored file name belongs to two subjects and that no slot carries surrounding whitespace.